Throughout the enterprise and web client code, query criteria are built with bare integer comparison codes such as 0, 4, 6 and 8 passed to the Criteria constructor. A reader cannot tell from these numbers whether a filter means equality, a range bound or set membership. A slip in any one of them would silently change which rows get read, updated or deleted. The ask is to make every comparison in these criteria readable by name, using the query library's own operator definitions. Query behaviour must stay exactly the same.

In AdminServerUtil, getCollectorDetails, updateRow and updateCollector all filter Collectors on CID with the operator code 0. getRangeCriteria builds its collector id range as the lower bound with code 4, ANDed with the upper bound with code 6. Elsewhere the same habit shows up: CollectorTask deletes by CID with 0, one class selects Collectors where CID matches an array with 8, and StartUPUtil, DNSResolverThread, ViewUtil and DeleteUserAction all use 0 for equality. The numbers work, but nothing on the page ties them to a meaning.

The fix is to use the named constants the library already has in com.adventnet.ds.query.QueryConstants: EQUAL for 0, GREATER_EQUAL for 4, LESS_EQUAL for 6 and IN for 8. I want the library's constants, not private aliases in each class, so the mapping has one owner. I will import QueryConstants where the file already imports from that package. DNSResolverThread writes fully qualified names for everything, so I will match that there.

The one real risk is getting a mapping wrong. The range criteria is where it matters most. Reading it as greater-or-equal on range[0] and less-or-equal on range[1] means both ends of the collector's range stay included. If I swapped in a strict comparison, the first and last resource ids would drop out of the range, and the range delete in CollectorTask would skip them. I should check each constant's value against the number it replaces, rather than assume it.

A test should pin down that getRangeCriteria still matches ids equal to both bounds and rejects ids just outside them. It should also show that a lookup by CID and the IN lookup over cidArr return the same rows as before. Other files in the project may still use numeric codes, and those need a look too.